When a user gives GDPR consent, the AppLovin channel also flags that user as age-restricted, so every consenting adult is treated as a child. Consent says nothing about age. Users should be marked by their real consent only, and not flagged as age-restricted.

In ApplovinManager's init, the SDK key is read and AppLovinPrivacySettings.setHasUserConsent gets AdSDKApi.getGDPRStatus(). The next call, setIsAgeRestrictedUser, is passed that same GDPR status. So whenever a user consents, AppLovin is told the user is a child, which probably restricts the ads served to every consenting user. The cause is that one flag is being reused for a second, unrelated setting. The SDK has no notion of the user's age anywhere, so there is nothing real to pass. I could invert the consent value or derive it some other way, but any link to consent is wrong. Passing false is the only honest value, and I'll add a short comment saying why.

Consent itself stays as it is. The channel test should check two things after the channel starts with a consenting user: hasUserConsent is true and isAgeRestrictedUser is false, both read against the application context.